The textbook picker in course space is still wired to older helpers and has fallen out of step with the rest of the teacher app. Opening a textbook's detail page passes a long argument list (a type flag, flash id, press id) that the detail screen should no longer need: the isbn, the source and the tapped position should be enough. Adding a book to a course still goes through an older network client. Bring the screen in line so it builds and behaves like the other teacher screens, with the same sort options and add-book flow as today.

Today the activity builds its five sort options ("推荐排序" selected by default, then 出版时间倒序, 课程选用量优先, 老师选用量优先, 学校选用量优先) as an immutable list of `TextbookShortData` from the student bean package, and hands it to `TextbookShortAdapter`. Tapping a book calls `BookDetailActivity.startActivity` with a literal "1", the isbn, `flash_id` and `press_id` as strings, source "2", `activityName()` and `position+1`. `addBookToSource` reaches `courseService.addCourseBook` through `RetrofitClient.getInStance()`.

The need is alignment, not new behaviour. The teacher side has a shared sort-option type, `CommonShortData`, and the adapter probably expects that type now, and probably a mutable list, since it may update the selected flag in place. I will switch to that type with the same labels, codes and default selection, built with `mutableListOf`. I need to check the adapter's constructor to confirm the list type. I considered keeping the student type and converting it at the adapter boundary, but that only keeps two parallel types alive for the same five items.

For the detail launch I will use the shorter `startActivity(context, isbn, "2", activityName(), position+1)`. The position stays 1-based, as the existing comment says, and the source stays "2". Dropping `flash_id` and `press_id` assumes the detail screen resolves them from the isbn. I still need to confirm that in `BookDetailActivity`, and also what happens when a book has an empty isbn, since the isbn becomes the only key. For adding a book I will go through `RetrofitManager.getInstance().courseService`, keeping the same arguments. The `RetrofitClient` import stays for now because other calls in this file may still use it. I will check each one, and if none are left I will drop the import.

A test should show that tapping the item at adapter index n opens the detail screen with that book's isbn, source "2" and position n+1. It should also check that the sort list renders the five options with only the first selected, and that changing the selection moves the highlight. Last, `addBookToSource` should issue `addCourseBook` with the book at `books[pos]`, the same list that backs `textbookAdapter`.